Analytics event IDs are hard-coded as bare numeric strings wherever DataCollectionHelper.onEvent is called. In BaseActivity these are "135", "136" and "137" for the overwrite-library dialog, and other activities do the same. Nothing ties a number to its event name. That makes it easy to mistype an ID, reuse one by accident or lose track of which ID means what, so the collected data can be wrong. Each event ID should be defined once in a single shared place and referenced by name from every call site.

Today BaseActivity reports three events for the library-overwrite update dialog. It sends "135" with "p_overwrite_lib" when the dialog is shown, "137" with "c_overwrite_lib_ok" when the user confirms, and "136" with "c_overwrite_lib_cancel" when the dialog is dismissed. The ID-to-name pairing lives only in those string literals. The same pattern repeats across many activities. Some IDs are used in more than one place, such as "72" for click_exam_sprint_paper in two activities, and keeping such duplicates in step relies on nobody mistyping.

I'm adding a DataCollectionEventIdRelation class in the datecollection package. It holds one named constant per event, whose name mirrors the event label (P_OVERWRITE_LIB, C_OVERWRITE_LIB_OK, C_OVERWRITE_LIB_CANCEL and so on), and every call site references those constants. I'm keeping the name constants alongside DataCollectionHelper rather than changing onEvent's signature or replacing the second string argument, so the helper's behaviour and the label strings stay exactly as they are. That keeps the change mechanical and low-risk. The key edge case is value fidelity: each constant must hold precisely the old literal, or reports silently shift to a different ID. I'll add the import in each touched file and convert the other activities in the same pass. A simple test could assert that each constant equals its previous string ("135", "136", "137", "72" and the rest) and that no two distinct events share a value.